OpenSocketTask no longer builds because the connection component it reads from exposes its fields under different names. The task should compile again and keep registering the brand's socket with SocketManager under the messaging server URL, then hand that same socket back as its connection.

When a component exists for the brand, OpenSocketTask reads the app controller from `component.controller` and the socket from `component.socketConnection`. It uses the controller's accounts to look up the messaging server URL, logs the server URL, registers the socket with `SocketManager` under that URL, and stores the socket as `connection`. The component's fields now appear to be named `context` and `socketListener`, so these references probably no longer resolve. I still need to confirm that `context` is typed as `AppComponent` and that `socketListener` is the same kind of object `register` accepts and `connection` holds.

The fix is to rename the two field accesses and leave everything else alone. Renaming the fields back on the component, or adding alias fields, would leave two names for the same thing. The null-component branch and `brandId` stay as they are. A test should check that the socket registered under `getConnectionUrl(brandId)` is the same instance returned as `connection`, because `getSocket` later looks it up by that URL.